The defaults helper for getGroupsAggregatesForWholeDay in GroupsAggregatesApiDefaults has parameters named s, n, list, n2 and o. They say nothing about their role, so anyone reading or calling it has to work out from the body which argument is the query, the page size, the attributes, the default-bit mask or the trailing marker. I want the parameters to carry meaningful names, and the doc comment to match, so the method can be read at a glance. Behaviour must stay exactly the same.

The static helper takes the API instance, then s, n, day, interval, list, includeSingleDay, continuation, n2 and o. It throws UnsupportedOperationException if o is non-null. Otherwise it forwards to getGroupsAggregatesForWholeDay and swaps in defaults where the matching bit of n2 is set. Bit 0x1 gives an empty query, 0x2 gives 15, 0x4 gives DateTime.now(), 0x8 gives a one-hour TimeInterval, and 0x20 gives false for includeSingleDay. The list is passed through with no default. The doc comment calls the mask "n2", which is only meaningful if you know the parameter list.

From where each value lands in the delegate call, I rename s to query, n to pageSize, list to attributes and n2 to mask. The last Object only matters for the throw check and is otherwise ignored, so I call it unusedMarker. The doc comment should then say "mask". I am choosing a pure rename over restructuring the helper, for example into overloads or named constants for the bits. A rename keeps the signature's types and order identical, so every caller stays compatible. The exception message, bit values and default values all stay as they are.

Parameter names are not part of a Java call site, so I expect no callers to need changes, though I will still check the project compiles cleanly. A test would call the helper with each mask bit set and unset and assert the forwarded arguments. The 0x4 case should be checked loosely, since the day is read at call time. The test should also assert that a non-null marker still throws the same message.